PrinterCloser3 is meant to release a ReceiptPrinter15's printer after a delay, but it ignores the instance it was given and closes a shared static printer. With two closers, the second one crashes with a NullPointerException. Each closer should release only its own owner's printer.

Right now PrinterCloser3 stores the ReceiptPrinter15 passed to its constructor in the field printer, but run() never reads it. After the delay it calls ReceiptPrinter15.printer.close() and then sets that static field to null. Since the state is shared, one closer releases the printer for every user. The existing comment already admits that a second closer then throws a NullPointerException. I want run() to close and clear the printer held by the instance it was given. That means calling close() on printer.printer and setting it to null. HoldPrinterCloseTask has the same flaw with ReceiptPrinter17, and I'm fixing it the same way through its owner field.

For this to work, ReceiptPrinter15.printer has to become an instance field. Its declaration and every static reference to it, elsewhere in ReceiptPrinter15 and probably in other callers, need to change and still need a look. A closer whose owner has no printer, or already cleared it, would still throw, so I should check whether callers can schedule a closer in that state. A test should create two printers, schedule one closer each, and assert that each printer is closed exactly once, with no exception and with the other printer left untouched.